The account attached to the contacts "ready" and "needs grant" results goes by different type names in different places (AccountInfo in the status classes, SignedInUser in the item task). Callers that read that account disagree on its type, so they need one shared name.

Right now the item task reads `ready.me` into a local typed as SignedInUser. It then takes `email` and `id` from it and `origin` from `ready`. Ready itself declares `me` as AccountInfo, and NeedsGrant does the same. That leaves two names for what is really one thing, the signed-in account, and the consumer's type does not match the field it reads. I want a single type, SignedInAccount, used everywhere. I would rather not cast or write a converter between the two. A cast hides the mismatch, and a converter keeps two parallel types alive with no reason for both.

In this file the work is just swapping the import and the declared type of `me`. The null check on `ready` stays as it is: with no ready session nothing runs and onDone is not called. The type definition and every other reader of `Ready.me` or `NeedsGrant.me` still need checking, probably in the contacts code and the places that build these statuses. A test should pin two things. First, a ready session still passes the account's email and id, plus the origin, through unchanged. Second, a null session still skips onDone.